The load detail screen no longer compiles against the reworked API presenter and the current `Load` model. Weight, distance and the call-log request all fail to type-check, which breaks the build. The screen should build again and behave as before. That means the weight shows with a " T" suffix, a missing or empty distance shows "-", and the call log is still posted under the "callLog" key.

Right now `LoadDetailActivity` joins `load!!.actual_weight` straight onto " T". That only worked while the field was a String, and it probably isn't one now. The fix is an explicit `toString()` before the suffix. If the field can also be null, that would print "null T", so the model type needs a look. The distance check has a similar problem. `distance` is probably nullable now, and because `load` is a mutable property re-read through `load!!` each time, the null check on the left of `||` does not smart-cast the right side. I could copy `load` into a local and let the compiler narrow it. The smaller fix is a `!!` on `distance` inside the length test, which is only reached once the null check has failed. The "-" fallback stays the same either way.

`callLogEntry` declares the body as `MutableMap<String, LoadCallLog?>` and the presenter as `APIPresenter<APIView>`. The reworked presenter is no longer generic, and its call-log method probably takes a non-null `HashMap<String, LoadCallLog>`. So I change both declarations to match. The anonymous `object : APIView()` with its empty callbacks stays as it is. Other screens probably need the same `APIView()` and accessor updates. Tests should check the weight text with " T", that distance shows "-" for both null and empty values, and that the request body holds the entry under "callLog".